FlashCardActivity turns dp values into pixels through a utility called `d0_2`, and that name says nothing about what it does. The gradient corner radius and the card's float distance should use the utility library's standard, clearly named size helper. The same cleanup is happening across the screens that share this pattern, so readers meet one consistent name.

Two places in FlashCardActivity convert dp to pixels with `d0_2.dp2px`. `applyGradient` uses it for the 24f corner radius of the top container's GradientDrawable. `startFloatAnimation` uses it for the 12f translationY float distance of the card. The class name `d0_2` is unclear. The same utility package offers `SizeUtils.dp2px`, which probably does the same conversion, and VocabFragment, ChineseNameCardActivity and AICapWordsActivity are moving to it too.

I'll swap the import and both call sites to `SizeUtils.dp2px` and keep the `.toFloat()` conversions and the dp arguments unchanged. That way the corner radii and animation distance should not shift. Any other screens still importing `d0_2` need a look so nothing is left half-converted. A build check that the import resolves is the main check. A quick visual check that the card corners and float amplitude look the same would confirm the results match.